Whenever the category list reloads successfully, the index home presenter builds a whole set of pick and category fragments, even though the pager already has an adapter and they are simply thrown away. Only build pages the first time, when no adapter exists yet.

In onSuccess the presenter loops over the Today_Classify list and fills both titles and pages together. It creates a HomePickFragment for index 0 and a HomeCategoryFragment for every other entry. The pages list is only used when getViewPager().getAdapter() is null. On any later success, for example after a retry, every fragment instance it made is wasted. The nine presenter already builds its pages only when no adapter exists and is getting the same layout, so both should follow one pattern.

I'll make the titles loop a plain for-each. I'll move the pages list and its loop inside the adapter-null branch, using titles.get(i) for names and list.get(i).getCid() for ids. The order stays the same, so tab titles and fragments still line up. Titles are still built on every call because setViewPager needs them each time. An empty list gives no pages, as before. A test should confirm that a second successful load creates no new fragments and keeps the existing adapter.